The device service interface has method names that say nothing about what they return. isCharging reports whether ads are enabled, getNetworkType returns the register-day count, getOsVersion returns the app key, getDeviceInfo returns the channel name, and so on. The implementing class carries a comment warning readers to go by the callee, not the method name. Anyone adding a call site, such as the check-in screens or the real-name check, can easily pick the wrong method. Each method should be named for the value it actually returns, and every caller should keep getting the same data under the clearer name.

Right now SdkInfo implements DeviceService by forwarding each method to a single SDK call, and almost none of the names match. getDeviceInfo returns the channel name from QfqSdkManager. getUptime gives a register time and returns 0 when AdSdkManager has no config model. getPackageFlag encrypts a string, getProp looks up a platform id, isEmulator is the debug flag, getModel is the package name, getDeviceId is the IMEI, and getSetting builds a device-info JSON. The class comment exists only to warn about this mismatch. Callers rely on it too: the check-in activities put getSignal(4 or 5) into the "tadc" tracking parameter, and RealNameAuthActivity compares getDeviceInfo() against the allowed channels.

I'm renaming each interface method after what it returns: getAppChannel, getRegisterTime, isAdEnabled, getRegisterDays, encryptString, getPlatformId, isDebugMode, getAppKey, getPackageName, getImei, getTrackingCode and getDeviceInfoJson. I'm renaming in place rather than adding aliases and deprecating the old names. Keeping both sets on the interface would leave the misleading names available to call, and every implementer would have to carry both. Once the names are honest, the warning comment has no purpose, so it shrinks to one line. The bodies stay as they are, including the zero fallback in getRegisterTime. The one exception is getSignal, which currently calls AdSdkBridge.resolveColor. That name doesn't describe a tracking code, so getTrackingCode will call a bridge method named for that value. I still need to confirm that this bridge method exists and returns the same values for 4 and 5 that resolveColor did, so the "tadc" values don't change.

Every caller has to move over at the same time: CheckInActivity, CheckinActivity, CheckinPacketActivity, RealNameAuthActivity, and probably other users of the service that I still need to search for. Any other DeviceService implementations also need the new names. A test should check that each renamed method returns exactly what its SDK call returns. It should check that getRegisterTime still gives 0 with no config model, that "tadc" carries the same tracking code for 4 and 5, and that the real-name channel check still matches the channel name.